The UPI search screen works with a view model named SearchViewModel2. The name is unclear and does not say which flow the class belongs to. The search activity should use a view model whose name plainly ties it to UPI search, with the same loading, empty and results behaviour it has today. That makes the code easier to read and easier to find.

UpiSearchActivity holds a nullable viewModel typed as SearchViewModel2. It fetches one through ViewModelProvider(this).get(SearchViewModel2::class.java) and observes results and loading on it. The "2" suffix says nothing about the class's purpose. I am putting a UPI-specific search view model in the payments.zomato.upibind.flows.search.viewmodel package. It keeps public loading, empty and results LiveData, each the same object as its mutable field, plus a banks list. The activity's observers then bind unchanged. This screen needs no factory, because the class has a no-arg constructor and the default provider works.

In this file only the import, the field type and the class passed to get change. The results observer that feeds adapter.setItems and the loading observer that toggles loaderContainer stay as they are. Anything else that refers to SearchViewModel2 still needs a look and must move over, or the build breaks. That includes code that writes to the mutable fields, such as whatever fills mutableResults or banks. A quick check should confirm the activity still gets an instance, that results reach the adapter, and that the loader shows only when loading is true.